Several model classes fall back to empty collections by pointing straight at the singleton in `vk.EmptyList`, whose name is unclear and tied to internals. Route every default and fallback empty list through the standard Kotlin library instead, with unchanged behaviour, so the code depends on one clear, stable source.

In `UploadedQaMessageParts`, the mask constructor sets `fileParts` to `EmptyList.INSTANCE` when bit 0x1 is set. Only after that does the null check run, so a null `fileParts` is accepted in that case. The class depends on `vk.EmptyList` only for this one reference. I'll use `CollectionsKt.emptyList()` instead, import `kotlin.collections.CollectionsKt`, and drop the `vk.EmptyList` import. `emptyList()` returns a read-only empty list, which probably matches what the old singleton gave. The order of "default, then check" stays exactly as it is.

The same replacement runs through `Segment`, `ChoiceAnswer`, `ChatThreadStore` and the other DTOs. `LearnerProgressSnapshot` also moves to `MapsKt.emptyMap()` and `SetsKt.emptySet()`. In `OfficialMessagePage` the local variable's type changes from `EmptyList` to `List`, because the old type is no longer referenced there. A test should build `UploadedQaMessageParts` with mask 1 and a null list and expect an empty, non-null `fileParts`. It should also check that equality with a separately built empty list holds.